The project is moving to newer versions of its base architecture library and of Koin. The old Koin view-model import package no longer resolves. The base fragment and activity classes also no longer expose their binding under the old names. As a result, TravelDiaryFragment and its sibling screens fail to compile. The travel diary screen needs to build and behave exactly as before against the new APIs. That covers the single-page pager, the page-change listener and the banner ad.

TravelDiaryFragment extends MYBaseFragment with FragmentTravelDiaryBinding and BaseViewModel. In onActivityCreated it sets page, viewModel (mViewModel) and lifecycleOwner on the binding through the mBinding property. It then configures the viewPager with an offscreenPageLimit of 1, a FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and an OnPageChangeListener. Finally it passes adContainer to loadBannerAd under "banner_ad_travel_diary". Two things break this against the upgraded dependencies. The viewModel delegate now lives under org.koin.androidx.viewmodel.ext.android rather than org.koin.android.viewmodel. The base classes now expose the binding as binding instead of mBinding. Other fragments in the same migration show the same switch to binding, so this is probably the base class's new name everywhere.

The fix is mechanical. I swap the Koin import and rename each mBinding access to binding. I could alias or shim mBinding in MYBaseFragment to avoid touching callers, but sibling screens are already being moved to binding, and keeping two names would only add confusion. mViewModel stays as is. Other fragments move to an overridden viewModel property, but here the fragment passes the base BaseViewModel type and only reads mViewModel. I keep that unless the compiler complains, and MYBaseFragment still needs a look to confirm mViewModel survives.

Behaviour should not change: the same pager limit, the same adapter behaviour flag, the same listener and the same ad placement id. Nothing here touches the loadMore or coroutine renames seen elsewhere. A test should confirm the fragment inflates and the binding's page, viewModel and lifecycleOwner are set. It should also check that the viewPager has an adapter with its single page and that loadBannerAd receives the adContainer view.